The class c_2 stores its flag selector in a public field named `a`, which says nothing about what it holds and reads like the other single-letter fields. Rename it so the field's purpose is clear to anyone reading zza or the class docs.

Today c_2 keeps one int per instance in the public final field `a`. The constructor assigns it, and zza switches on `this.a` to choose which flag to read and box. The name is opaque. It also collides visually with chains like `o1_2.b.a.a` inside the same method, so a reader can't tell the selector from unrelated fields. The class comment even has to say "holds one id in a" to explain it. Renaming the field to `id` matches the constructor parameter and lets the class comment drop that explanation. A getter would add indirection without helping clarity, so I'm not adding one.

The field is public, so any other code reading `c_2.a` would break. I still need to search the project for external accesses and update them. The change should be behavior-neutral: the same ids map to the same switch cases and boxed types. A test should confirm that each static instance's zza still returns the same values as before.